When someone on the find-my-friends screen taps the address book button and then refuses contacts access in the system dialog, that path has no test coverage. What is wanted is a test pinning down that refusing contacts closes the screen and sends the user home, so this behaviour cannot break unnoticed.

The existing FindMyFriendsActivityTest covers the success path: a signed-up user finds friends from the address book, and afterwards the user's following count and the server's "followed" flags are checked. Nothing covers the user who declines the READ_CONTACTS request. Robolectric shows no real system dialog. So I plan to simulate the answer by calling onRequestPermissionsResult directly on the activity. I pass FindMyFriendsActivity.PERMISSION_REQUEST_CONTACT, READ_CONTACTS and PERMISSION_DENIED. This probably means that constant has to be visible to the test, which I need to check in the activity.

The test follows the same setup as the other tests: start the server, sign up a user, load the user, start the screen through AppHost.startFrom, and click address_book_button so the request is in flight. Then it checks two things. The activity is finishing, and AppHost.follow on it gives a HomeActivity. Together these pin down both halves of "goes home". The test needs imports for Manifest and PackageManager. Whether the activity already handles denial this way is something I still have to confirm by running the test. If it fails, the handler needs fixing.